The passkey bridge page sends its click-log codes through helper function calls such as `afterJoinClickCode()`. Every other login-screen code is read as a named value on `NClickCode`. This mismatch makes the passkey codes easy to miss and awkward to maintain. The five codes should be reachable the same way as the other codes: after join, after login (Korean and other locales), close, and try now. Their values must stay the same, and so must the moments they are sent. Tracking data for this page must not shift because of the change.

Right now `PasskeyBridgeActivity` logs clicks by calling extension functions from the passkey `domain.vo` package on `NClickCode`. These are `afterJoinClickCode()`, `afterLoginKrClickCode()`, `afterLoginEnClickCode()`, `closeClickCode()` and `tryNowClickCode()`. On setup it checks `viewModel.isAfterJoinFlag()`. If the flag is set, it sends the after-join code. If not, it reads `DeviceUtil.getLocale(this)!!` and sends the Korean code when the locale starts with "ko", otherwise the English one. The exit listener sends the close code before `finish()`, and the throttled button sends the try-now code before `viewModel.createPasskey2(this)`.

`NClickCode` is an object of plain string constants with upper-snake names grouped by screen. Examples are `LOG_LOGIN_BUTTON` and `SSO_ACCOUNT_LIST`. Only the passkey codes are functions, and that is the inconsistency to fix. I will replace them with property-style members of the same naming scheme: `PASSKEY_BRIDGE_PAGE_AFTER_JOIN`, `PASSKEY_BRIDGE_PAGE_AFTER_LOGIN_WHEN_KR`, `PASSKEY_BRIDGE_PAGE_AFTER_LOGIN_WHEN_EN`, `PASSKEY_BRIDGE_PAGE_CLOSE` and `PASSKEY_BRIDGE_PAGE_TRY_NOW`. Call sites then look the same as the login codes.

I could put them directly into `NClickCode`. That object, though, is documented as the login screens' codes (LOG_/LEN_/SSO_/SSI_). The passkey codes belong to the passkey feature. So I will keep them in the passkey `domain.vo` package as extension properties on `NClickCode` and import them here. The feature keeps ownership and the syntax still matches. Extension properties can't be `const`, which probably doesn't matter because `NidNClicks.send` takes a runtime `String`.

The key edge case is value identity. Each new property must return exactly the string its old function returned, or analytics breaks silently. The old function definitions need to be turned into the new properties in the vo file. I also need to check for other callers of the old functions before removing them. The locale branch, the not-null assertion on the locale, and the order of the close code before `finish()` and of the try-now code before `createPasskey2` all stay as they are.

A test should pin down several things:
- after join sends the after-join string;
- "ko" and "ko-KR" both send the Korean string, and a non-Korean locale sends the English one;
- the exit click sends the close string and finishes;
- the button sends the try-now string and triggers passkey creation.

The strings should be compared against literal values so that any accidental change to a value shows up.